The invoice screens compare discount types and Android SDK levels against bare numbers like 0, 1 and 33. Readers have to know that 1 means a monetary discount and 0 a percentage, and that 33 is Android 13. That meaning lives only in comments. I want these checks to state their meaning directly, with no change in behaviour, so future edits don't mix up the values.

In the invoice view, startPDFDownloadProcedure skips the storage permission request and downloads straight away when Build.VERSION.SDK_INT >= 33. The permission result callback repeats that same literal check as a fallback. The totals row picks between a percentage string and a UK currency string by testing item.discountType == 1. The new-invoice screen does the same thing with 0 and 1 in several places: the initial discountType locals, updateTotalsWithDiscount, the totals binding, and the radio button listeners. The only record of what 0 and 1 mean is a comment like "0 for percentage, 1 for monetary".

For the SDK check I'll use Build.VERSION_CODES.TIRAMISU, the platform's name for 33. For discounts I'll refer to named constants on Invoice for the percentage and amount types, keeping the values 0 and 1, since stored invoices and DiscountItem already carry those integers. I'm putting them on Invoice rather than in each fragment so both screens share one definition.

The >= comparisons and the "not amount means percent" fallback for the radio buttons stay exactly as they are, so any unexpected value still checks the percentage button. A test should check that a type-1 item renders as " - £x.xx", a type-0 item renders as " - x%", and downloads on API 33+ skip the permission prompt.